In the tri-column account book model, the two result-adjusting methods silently swallow every exception and then return the rows as if nothing went wrong. A null value in field 6 of the last row, a null currency type name, or a currency lookup that finds nothing can therefore yield half-processed or unchanged data, with no error shown to the user. I want these methods to tolerate null names and missing currency information without crashing. Genuine failures should reach the caller as business errors instead of vanishing, so the report never quietly shows wrong figures.

Right now both methods wrap their work in a try block whose catch is empty. In the end-of-period handling, the code calls equals on the value at index 6 of the last row, comparing it to a localized string from NCLangResOnserver. If that cell is null, the call throws a NullPointerException. The empty catch eats it, and the rows are returned without the end debit and credit values being copied. The currency method has the same weakness. It calls currTypeName.equals against CurrTypeConst.ALL_CURRTYPE(), LOC_CURRTYPE() and AUX_CURRTYPE(), so a null currTypeName also dies silently. When a single currency is resolved, the loop calls currVO.getPk_currtype() with no check, so a null currVO breaks the loop after nothing was written.

My fix takes two separate steps. First, I reverse the comparisons so the constant or localized string is the receiver. A null cell or a null name then simply fails to match and no longer throws. In the currency method, a non-matching name, null or not, falls through to the else branch, which resolves currVO from pk_currtype. Second, I guard the single-currency loop with currVO!=null. The comment already says that with no currencies found the rows stay as they are, and that now holds for the single-currency path too. I considered adding explicit null checks before each equals, but flipping the receiver is shorter and covers the same case.

With the expected null cases handled, I make the catch blocks rethrow as BusinessRuntimeException, passing e.getMessage(). Anything that still fails is then a real problem, such as a BDGLOrgBookAccessor lookup returning null or a database error inside Currency.getCurrInfo. Hiding those is how wrong reports reach users. Callers that depended on the silent behaviour need a look, since they can now receive a runtime exception. I also need to check that BusinessRuntimeException is imported in this file.

Tests should cover the following. A last row with a null field 6 returns unchanged, with no exception. A null currTypeName goes to the pk_currtype path without failing on the name comparisons. A currency lookup that returns null leaves fields 44 and 5 untouched. A failing base-book lookup now surfaces as BusinessRuntimeException.